Three problems in the shipping address screens need fixing and covering with tests. A street containing '#' (for example "Kanti Path #12") is not saved whole when an address is edited. The default-address card on the manage-locations screen shows the city where the customer's name belongs and leaves the city out of the address line. After an address is picked at checkout, archiving a different row from the manage screen can act on the wrong address. Customers should see their name, a full "city,street" address, and get exactly the edit or archive they asked for.

The edit test in ShippingAddressTest types "Kanti Path" and checks the partner's street on the server. That text has nothing URL-significant in it, so it never exercises the bug. The activity's quoteValue, and escapeLiteral in the add form, escape backslashes, quotes and line breaks and then place the value straight into a request query. A '#' there starts a fragment, so the rest of the value is dropped, and '&' or '+' would be misread in the same way. I will wrap the existing escaping in Uri.encode rather than rework it. The backslash-first order still matters, and encoding last keeps every escaped character inside the query. The edit test then uses "Kanti Path #12" and expects it in full on the server, and the add test gets "Ward #4".

The default card currently sets default_shipping_name to the address (the city) and default_shipping_address to the street. The name read from preferences is never shown. The existing assertion "Pokhara Lakeside Road 9800000001" locks that wrong output in. I will show the profile name, join address and street with a comma, and change the expected string to "Ram Thapa Pokhara,Lakeside Road 9800000001".

For the archive problem, ShippingAdapter calls setChecked on the default switch while binding. A recycled holder still has the previous row's checked-change listener, so that call can probably trigger a default change for the wrong row. After that, state on the manage screen no longer matches what the user clicked. Clearing the listener before setChecked stops it firing during binding. The new test adds a second address on the server and opens the list from checkout with the "CHECKOUT" extra. It picks the second row, then opens the plain list, archives the first row and confirms. It asserts that only "Home / Patan,Mangal Bazar / 9800000009" remains. So it checks that the row above the chosen one is archived, not the chosen one.

A few related changes go along with this. ShippingAddressResponse types zip, state_id and country_id as booleans, but those fields can carry real values, so they need looser types. The add form assumes login data is stored and would fail when logged out. It should keep auth unset there, and a test should check that the form and save button stay hidden.